The list fragments hold small bits of clutter that code inspections keep flagging. Examples are a cast that does nothing on the item-click index, a local inflater used only once, and poorly named variables. The wanted outcome is the same behaviour with cleaner code that reads more easily and stays quiet under lint.

In NewThingsFragment's item-click handler I cast `position-1` to int before calling `mList.get`, but `position` is already an int, so the cast is noise. In `onCreateView` I also create a local `mInflater` from `LayoutInflater.from(getActivity())` and use it exactly once. I'm inlining the call rather than switching to the `inflater` parameter with `container`, because the latter would change how the root layout params resolve. The comment says the layout is inflated with a null parent on purpose, so I keep the null.

Behaviour stays identical. A header tap still yields index -1, and any out-of-range position still throws inside the try and opens nothing. Nearby fragments and the create activities get similar tidying: clearer names, dropped casts, unused imports. A quick manual check that item taps still open the right detail is enough.